The core SDK entry point does not work end to end. The injector implementation no longer matches its contract for the video platform integration provider and configuration accessors. Remote-config wiring also cannot handle a configuration with no remote settings. An app should be able to register, initialise and get the server's configuration.

Right now `CoreInjectorImpl` exposes `videoPlatformIntegrationProvider` and `configuration` as `override var` properties backed by `Delegates.notNull`. The injector contract probably declares these as explicit getter and setter functions, so the property overrides no longer satisfy it. I'll move the `Delegates.notNull` storage into private backing properties and implement the four get/set functions on top of them. That keeps the documented behaviour: reading either value before it is assigned still throws IllegalStateException. I don't want to switch to `lateinit` or nullable fields, because that would change the error or hide a missing registration.

`Configuration.remoteConfigSettings` can apparently be null. The `RemoteConfigurationService` binding passes it straight through, so it needs a fallback, and I'll use an empty `RemoteConfigSettings("")`. I should check how the service behaves with an empty base URL.

A Robolectric test should pin down the full flow. It points `remoteConfigSettings` at a local HTTP server, registers through `CoreSDK.get()`, and checks the cache starts with a DEFAULT source. It then calls `initialise` and asserts that the completable fires and the source becomes REMOTE.